The session parameters bottom sheet in the chat screen does not lay out its body properly. It needs to show all the session settings (agent, model, effort, permissions, mode, plan, subagents, the extra sections) in one column that scrolls inside the sheet, with comfortable side and bottom margins, and kept clear of the system navigation bar. On small screens or with many models the lower settings are otherwise out of reach. Also, tapping "no mode" in the mode picker must leave the current mode untouched rather than sending an empty choice upward.

SessionParamsSheet already hands its whole parameter set, plus its own ColumnScope as the last argument, to a content-building step. The sheet gives that step a column scope to work in. The settings themselves are drawn by SessionParamsContent, which takes the same long list of values and callbacks. What the sheet needs is a function that matches that call exactly and wraps SessionParamsContent in a suitable container.

The container is a Column that fills the width, scrolls vertically with a remembered scroll state, and has padding: 20.dp on the sides, 24.dp at the bottom, then navigationBarsPadding so the last rows sit above the gesture or button bar. Putting the padding after verticalScroll means it belongs to the scrolled content, not the viewport. The bottom margin and the inset then scroll into view at the end and do not permanently clip the list. I take the ColumnScope as a parameter and enter it with `with(scope)` so the signature lines up with the sheet's call. Inside, the Column creates its own scope anyway, so the outer one mostly matters for the call to fit.

The one real adaptation is the mode callback. The sheet exposes onMode as taking a plain String. SessionParamsContent's mode picker probably reports a nullable choice, where null means "no mode selected". I bridge them with a lambda that forwards only non-null values, `m?.let(onMode)`, so choosing nothing leaves the mode as it is instead of pushing an empty value to the session. Every other argument passes straight through in the same order. Because the list is long and positional, I have to check each position against SessionParamsContent's signature. Swapping two callbacks of the same type, such as onPeerTrust and onRestart or onSubagents and onWriteAsMe, would still compile but wire the wrong action.

I considered putting the scroll and padding inside SessionParamsContent itself. But that composable may be reused in places that already scroll or handle insets. Nesting a vertical scroll inside another scroll of unbounded height would fail at runtime, and the navigation inset would be applied twice. Keeping the sheet-specific chrome in a separate sheet-only wrapper avoids both problems. It also needs the Compose layout, scroll, Modifier and dp imports in this file.

A test should open the sheet with enough content to overflow and check that the last section can be scrolled into view above the navigation bar. It should also select the "no mode" entry and confirm onMode is not called, while picking a real mode calls it with that mode's id. A quick check that the plan toggle, subagents and write-as-me switches reach their own callbacks would catch any ordering mistake in the pass-through.